The existing job tests cover what the app shows, but not the rules those jobs depend on, so a regression in any of them would go unnoticed. I want tests that pin four behaviours. Recent searches keep only the eight newest, trimmed, with a repeated search moved to the front. Team search makes no request under three letters and returns only teams from leagues the app shows. A crest that nobody has is looked up once per day, first through search and then through the crest function. The gato announces a final result, and it polls nothing while it is switched off.

The job tests already exercise the visible outcomes, such as the goal notice from the gato. What no test fixes yet are the smaller rules underneath those outcomes. Those rules are easy to break without the visible tests failing. I am adding four focused tests next to the existing ones. They use the same helpers: `home`, `sportsServer`, `idle` and `idleUntilShown`. They also use the same fake sports server, which records `requests`.

The first rule is the recent-searches list. I call `keepSearch` nine times with values that carry a trailing space, then repeat "b3". Reading the list back through `vm.prefs.loadSearches` for the selected profile should give exactly eight entries, trimmed. "b3" comes first, the rest run newest to oldest, and "b1" is dropped. One assertion covers the cap, the trimming, the deduplication and the move to the front.

Team search is next. I register an extra league, "soccer/xyz.1", holding "Colonia FC", which the app presumably does not list. I run `TeamSearchTask` directly through its entry method `n` with `kotlin.Unit.INSTANCE`; that name is unclear, but it is the method the task exposes. With "co" the result must be an empty list and the server must receive no request. With "col" there must be exactly one hit: the `TaggedEntry` whose `path` is "Colo-Colo" and whose `meta.id` is "chi.1". That shows both the three-letter minimum and the filter to shown leagues, because Colonia matches the text but is excluded.

The crest lookup is the most timing-sensitive test. I clear `TeamNames.fetchedLogos` and `lastAttempt` so that earlier tests leave no trace. I then ask `logoFor("Everton", "")` and expect an empty string right away, since the fetch runs in the background. I poll until "everton" appears in `lastAttempt`, then ask again and wait briefly. The requests mentioning Everton must be exactly two, in order: the team search query, then the ficha function. A third request would mean the once-a-day guard is not holding. The bounded loop of 150 steps of 50 ms avoids a fixed long sleep, and the 300 ms pause gives any stray second attempt a chance to appear.

For the gato I set up a live match with `state` "in" and one home goal, finish onboarding with fútbol, and open a channel. Then I idle. While the gato is off, no request ending in "/scoreboard" may reach the server. After `setGatoEnabled(true)` I wait until the scoreboard requests at least equal the number of visible fútbol leagues in `SportsRepository.LEAGUES`. That way the baseline with the goal is recorded before anything changes. Only then do I flip the match to "post" and clear `standingsCache` so stale data cannot mask the change. After that I expect the shown text to contain the final line with the cat emoji, "Final: Cobreloa 1–0 Universidad de Chile".

No production code needs to change for this. If any test fails, the failure points at the rule itself rather than at the test. The main risk is flakiness from the background timing, which is why the waits for the crest lookup and the scoreboard requests are bounded polls on an observable condition instead of a single fixed delay.